Several dashboard and sell-out bottom-sheet adapters each carry their own private copy of the same two helpers. One decides whether a row's percentage change counts as zero, treating text that does not parse as zero. The other formats the first month's amount in lakhs and shows an empty string when the value does not parse. Keeping these copies in step across screens is error-prone. I want every adapter to rely on shared project utilities for both jobs, with no visible change in how rows look, including rows with missing or malformed values.

In this fragment's alerts adapter, onBindViewHolder calls isZeroPercentage on the first entry's percentage. That helper parses with Double.parseDouble, returns whether the result equals 0, and returns true on any exception. When the result is true, the row hides both the arrow and the difference text. The first month cell is filled through setMonthValue, which parses the value, formats it with CalendarUtils.formatAmountforLakhs, and sets "" if anything throws. The same pair appears verbatim in BMEBottomsheetselloutData, InstitutionalDashboardFragment, RTBottomsheetselloutData, BMDealerDashboard and probably elsewhere. That is the whole problem: duplication, not a wrong result.

My plan is to replace the zero check with StringUtils.getFloat(...) == 0 and to pass the raw string straight to a String-accepting formatAmountforLakhs. Both helpers then go from every adapter at once. This only keeps behaviour if two things hold, and I still need to check both in the utility classes. First, getFloat has to return 0 for null, empty or non-numeric text, so that the "does not parse counts as zero" rule in the comments survives. Second, the String overload has to yield an empty string rather than throw on bad input. There is also a small precision difference: a tiny non-zero value that parses as a double could round to 0 as a float and now hide the arrow. For real percentage strings I don't expect that to matter. I am deliberately leaving the tvmonthtwo and tvmonththree bindings alone. They keep their own try blocks around Double.parseDouble, because those blocks also control visibility.

A test should bind rows whose percentage is "0", "0.00", "-3.5", "4", null and "abc". The first two and the last two should hide the arrow and the difference. The value should be tried as a normal number, "", null and garbage: the number must format in lakhs and the rest must show empty text, not crash. The same cases should be run against each adapter that changes.